The special buys test for a guest user checks that the sign-in prompt ("Melde dich an, um alle Aktionsartikel zu sehen.") appears, and nothing more. It does not cover what happens after the anonymous categories request is answered. A guest browsing special buys should never be sent to the session-expired screen, because a guest has no session that could end. The test should fail if any answer on that path sends the guest there.

Today the guest test in SpecialBuysTest waits for the SpecialBuysFragment on MainActivity and then for the sign-in prompt text, and stops there. The screen also fetches categories with an isAnonymous query parameter. If that answer, or a later one, made the app treat the guest as signed out, the app would probably start SessionExpiredActivity. The test would pass anyway, because the prompt text is already on screen before that happens.

I extend the existing test and don't write a separate one, since the setup is the same guest special buys screen. First I wait until the "/categories" request with a non-null isAnonymous parameter has gone out, using ShopScreens.waitForRequest and query. Then I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, so that delayed callbacks have a chance to run. After that I go through every activity that main has started, using the shadow's getNextStartedActivity, until it returns null. For each one I assert that its component class is not SessionExpiredActivity.

The loop has to look at all started activities, not just the first one. A harmless launch could come before the bad one and hide it. Some intents may have no component, so I compare those as an empty string to avoid a null dereference. This needs new imports for assertNotEquals, shadowOf, Intent, Looper, Duration and SessionExpiredActivity.